The settings screen binding no longer lines up with the classes it talks to. It reaches into the map settings resolver's map-ID flag as a raw field, which is private on the Kotlin side. It also reads the averaging and in-app camera state flows from the settings repository under names that no longer match. The three toggle handlers (map settings, location averaging, in-app camera) need to build again and behave as before. Each should flip its value, and the map toggle should report its analytics event for the new state.

Three click handlers in the binding are out of step with their collaborators. The map handler takes `mapIdChanged` from `MapSettingsResolver`, flips it, and reads it back. If the new value is true it tracks `CollectionSettingsEvent.CollectionSettingsMap` and returns. The averaging and in-app camera handlers read the current Boolean from a state flow on `SettingsRepository`. They negate it and write the opposite through the delegated property at `PROPERTIES[27]` and `PROPERTIES[20]`. `mapIdChanged` is a private `val` in the Kotlin resolver, so Java cannot use it as a field. The repository's state flows go by `isAveragingEnabled` and `isInAppCameraEnabled`, not the `...State` names the binding uses.

I will make `mapIdChanged` a public `val` on the resolver. Java then reaches it through `getMapIdChanged()`, and I use that in both places it is read. `LocationDetailsViewModel` makes the same move to getters for its resolver flows. I will not add a dedicated toggle method on the resolver. The binding only needs read and write access to the flow, and keeping its logic inline avoids moving where the analytics decision is made. For the repository, I switch the two reads to the current flow names. The write path and the `PROPERTIES` indices stay as they are. The comment already warns that those indices must match the property being toggled, and I'd still check 27 and 20 against the delegate order.

The order matters in the map handler. It must set first and then read back, so the event matches the new state. Both reads go through the same getter, so they hit the same flow instance. A test should click each control and check that the value flips. It should also check that `CollectionSettingsMap` is tracked only when the map flag becomes true.